The round-robin league screen's view model reads the round number, the round's match list, and each match's first and second team by reaching straight into fields on the round and match objects. Those model classes now expose this data only through accessor methods, so the view model no longer builds against them. The screen has to keep working exactly as before. The user's own matches come first, rounds are marked current or future correctly, and round numbers are sorted. The view model just needs to read the same data through the models' supported interface.

Right now `RoundRobinLeagueViewModel2` builds each round's section by casting `model.matches` to an iterable of `RoundRobinLeagueMatch`. It splits those matches into `myMatches` and `otherMatches` by checking whether `match.firstTeam.id` or `match.secondTeam.id` equals `myTeamId`. It then uses `model.number` against `currentRound` to decide `isCurrentRound` and `isFutureRound`. Further down, it collects `round.number` from every round, boxes each value with `Integer.valueOf`, and sorts the list with `IntComparator`. Every one of these reads goes directly to a field on `RoundRobinLeagueMatchRound` or `RoundRobinLeagueMatch`.

Those model classes now hide their state behind getters, probably as part of moving them to a property-style interface. Each direct field read in this file is a compile error, so the fix is to read `getMatches()`, `getNumber()`, `getFirstTeam()` and `getSecondTeam()` instead. I considered leaving the fields public on the models to avoid touching this file, but that undoes the encapsulation those classes are moving toward. Going through the accessors is the direction the rest of the code is taking.

I am deliberately keeping this mechanical. The round title, the partitioning of matches, and the lookups that find `team1` and `team2` by comparing `getId()` all keep their logic. So do the scans over `closedMarketOutputs` that skip outputs with a null team and stop at the matching id, and the construction of `RoundRobinLeagueMatchViewModel` through `RoundRobinMatchItemMapper.toRoundRobinItem`. Only where the values come from changes. The odd places where `isCurrentRound` and `isFutureRound` are computed twice, once per team, stay as they are. They yield the same values, and tidying them is a separate matter. Once I have fetched a team through its getter, I leave the team-level reads as they are: `.id` in some comparisons and `getId()` in others. Whether the team class still exposes `id` as a readable field needs a look. If it does not, those reads have to move to `getId()` as well.

On edge cases, the accessors must return the same objects the fields held. That keeps the null checks and the "no match found" paths, where `team2 == null` leaves the match view model null, working identically. The comparisons stay exact. A round counts as current when its number equals `currentRound` and as future only when it is strictly greater. A match counts as the user's when either side's id equals `myTeamId`, and each group keeps its original relative order. If a getter did anything beyond returning the stored value, such as copying the match list, ordering could shift. That is worth confirming in the model, though it is probably a plain getter.

Beyond this file, any other code that reads these round or match fields directly has the same build break and needs the same treatment. That should be a project-wide search, not an assumption that this is the only caller. Alongside this, the lineup change adapter is moving from `DrawableLoader.Compat.loadDrawable` to `ResourcesCompat.getDrawable` and now writes the empty-state message into `titleText`. That is independent of this view model but part of the same build cleanup.

A test should build a couple of rounds, some with the user's team and some without. It should then assert that the user's matches are listed before the others with relative order preserved, that current and future flags follow the equality and strictly-greater rules, and that the round numbers come out sorted. It should also cover a match whose second team cannot be found, to check it still produces a null view model entry.